The base activity that every screen extends is written against types and methods with short, unclear names: its superclass, the data-binding helper, the window insets controller and the binding's root field. Nobody can tell from the code which real library classes and calls are involved, so the screen startup, edge-to-edge and immersive logic is hard to review or change. It should use the real AndroidX types and method names, matching the fragment, view model and adapter bases. Behavior must not change: same binding setup, same immersive handling on non-TV devices, same listener on all devices.

Today the activity extends h_2, builds its binding by finding android.R.id.content (the literal 16908290) and passing it to g_2.b with the layout id, then calls g() on the binding. On non-TV devices it sets system UI visibility 4098 and obtains a v_2 controller. Below API 30 it gets one by walking the context wrapper chain to the first Activity. Otherwise it gets one from o_2.e_2.a(decorView). If a controller exists, it calls a.b(2) and then a.a(7). After that it builds a second v_2 from the window and getBinding().q, and calls a.a(7) then a.b(2). FullscreenListener is registered on every device.

The problem is readability, not behavior. The names tell a reader nothing. Checking whether a.b(2) sets the system bars behavior or hides something means reading through library internals. These map cleanly onto known AndroidX API. h_2 is AppCompatActivity. g_2.b is DataBindingUtil.bindToAddedViews. g() is executePendingBindings. v_2 is WindowInsetsControllerCompat, built from a platform controller through toWindowInsetsControllerCompat or from a window and view. o_2.e_2.a is ViewCompat.getWindowInsetsController. On the controller, a.b is setSystemBarsBehavior and a.a is hide. The q field is the binding root, which I read through getRoot(). I will rename each one directly.

I am tempted to rework the inset handling while I am here. The pre-30 branch has an SDK_INT >= 30 check inside it that can never be true, and the two controller blocks duplicate each other. I could collapse it all into one WindowCompat-style call. I will not. This is meant to be a pure rename, and merging the blocks would change when and how often hide and the behavior call run. So I keep the two blocks, the order of calls in each (behavior then hide in the first, hide then behavior in the second), and the numeric arguments 2 and 7. I keep the 4098 flag and the later 256 | 1024 | 512 visibility bits. The controller can still be null in the loop path when no Activity or window turns up, and that case still skips both calls.

This cannot land alone. BaseFragment has to extend DialogFragment, with onCreateDialog and onAttach in place of Y1 and m1. BaseViewModel has to extend ViewModel and override onCleared instead of a(). Otherwise the overrides no longer match and either fail to compile or silently stop being called. The adapters that read binding.q and call g() need getRoot() and executePendingBindings(), and one reads DataBindingUtil.sDefaultComponent instead of g_2.a. Other subclasses and bindings probably use the same short names too, so I still need to search the project for leftover references before building.

One subtle spot is the API 30+ path inside the loop. The old code wrapped the platform controller with a constructor. I will go through toWindowInsetsControllerCompat, which should give an equivalent wrapper around the same controller, so hide and setSystemBarsBehavior still reach the platform object. I should confirm that against the library version the project builds with.

A test should pin the observable behavior, not the names. The binding should be non-null and bound to the content view after onCreate. On a non-TV device the window's insets controller should end up with system bars hidden (mask 7) and behavior 2. On a TV device neither inset call should happen, but the system UI visibility listener should still be set. A fragment check should confirm that onAttach still stores the BaseActivity host and that onCreateDialog still returns a dialog that cannot be dismissed by touching outside it.